Several screens pass bean objects between activities by force-casting them to Serializable when putting the "bean" extra. If a bean type does not implement it, the mistake only shows up as a runtime ClassCastException. The compiler should catch such errors, consistently across every screen.

In OrderNoCommentListActivity, onOrderComment takes the first entry of the order's getOrdproList() and casts it to Serializable before calling intent.putExtra("bean", ...). The cast hides the bean's real type from the compiler. If that type does not implement Serializable, the app still builds and only fails when the user taps the button. I want to drop the cast so that overload resolution on putExtra works on the bean's declared type. The build then fails unless that type is Serializable or Parcelable. I still need to check that the order product bean class declares this. If it does not, the class needs to implement it, and its nested fields must serialize too. The same cast appears in the other list and detail screens, so they all change together. The now-unused java.io.Serializable import goes, and the comment drops the cast wording.

The other behaviour stays. Only the first product is passed, and an order with an empty product list still throws IndexOutOfBoundsException. A test should tap comment on an order and check that ShowCommentActivity reads back the same product under "bean". The getter ShowCommentActivity uses needs a look, because it has to match whichever overload now gets picked.